Several problems on the resource detail screen (and its game, video and cartoon counterparts) make it feel broken. Opening one detail screen after another leaves the earlier audio player alive and never freed. When a preview fails to load, the app still tries to start playback and the button stays in the "playing" look, with no message to the user. The introduction bar, once hidden, is never shown again even when a resource has an introduction. Older comment times show minutes without padding, so 9:05 reads "9:5". Playback failures should be reported, players should be freed, and times should read correctly.

Right now onCreate unconditionally assigns a fresh MediaPlayer to the static myMediaPlayer. The comment says the field always points at the newest screen's player, but the old instance is simply dropped without release(), so each detail screen leaves a native player behind. The fix is small: if the static field is non-null, release it before creating the new one. I'm choosing release over reset here because the old screen's player is never used again. Once the static field is reassigned, nothing holds onto it. GameDetail has the same pattern and gets the same treatment. The test should capture the first player before reopening, then assert that its shadow state is END.

The play branch is the worse bug. setDataSource and prepare each sit in their own try, every exception is printed and swallowed, and start() is called no matter what. After a failed setDataSource, prepare throws IllegalStateException, and start runs on a player that isn't prepared. Meanwhile the button has already switched to music2. I'll put setDataSource, prepare and start into a single try, so start only runs once both earlier calls have succeeded. On any of the three exceptions the button goes back to music1 and HuijuSystemWarn.SystemDialogWarn shows "播放失败", the same dialog helper the download failure uses. A multi-catch keeps it short. The existing test that points an item at a missing path can be extended so it also clicks play and checks the message.

The introduction check only ever sets introduction_bar to GONE. It has no else branch, so the view keeps whatever visibility it had before. If this block runs again for a detail that does have an introduction, the bar stays hidden. Setting VISIBLE in the else branch makes the view follow the current data. The condition is unchanged: null, empty, or containing "暂无" counts as missing.

The date formatter's fallback branch covers anything older than three days. It concatenates getMinutes() directly, which produces "9:5". I'll add the zero padding inline: prepend "0" when minutes < 10. Hours stay unpadded, so the example becomes "3月7日 9:05", and the comment needs updating to match. The identical formatter exists in GameDetail, VideoDetail, CartoonDetail and CommentAdapter, so all of them need the same change, or the comment list and the detail screen would disagree. The test expectation for the cartoon comment list's last row changes from "3月7日 9:5" to "3月7日 9:05". Minutes of 10 and above must not change, and the 14:30 example still holds.